Adding special-offer dishes to the cart produces wrong lines. When only part of an addition still fits under the special-offer limit, the special quantity comes out wrong. A new line for a unit that is not on special is still priced at the special price. Once the special allowance is used up, a regular unit can be merged into an existing special line. Units added through the spec-quantity path are merged into special lines that have different toppings. Each of these means the order total or the special count is wrong. Regular units should stay regular, and lines with different toppings should stay apart.

In the partial-capacity branch of the special-offer logic, the special quantity is set to `tjcount - sp - cartSp - pt2`. So the remaining allowance is reduced by `pt2` as well as by what is already counted and what is already in the cart. What `pt2` stands for is unclear. Subtracting it can undercount the special portion or even make it negative. The amount also has no link to how much is actually being added. The special quantity should be whichever is smaller: the remaining allowance (`tjcount - sp - cartSp`) or what is being added (`needAdd`). I'll take `Math.min` of the two and drop `pt2` from the sum.

When a new cart line is built, the price is always `tjPrice`, whatever `tjIds` says. `tjIds` is the flag for whether this unit is on special. When it is not 1, the line should carry the regular price from `dishes.getPricea()`. So I'll choose the price based on `tjIds == 1`. Special lines keep their price. Only lines that are not special change.

The "capacity used up" branch matches lines where `getSpecialOffer() != tjIds`. That works only when `tjIds` happens to be 1. For any other value, the condition matches special lines (flag 1) too, so a regular unit gets folded into a special line and its quantity is counted at the special price. The comment says the unit goes to a line whose flag differs from `tjIds`, but the intent is clearly "a regular line". I'll compare against the literal 1 and update the comment to match. I could have tried to guarantee `tjIds` is always 1 at that point, but comparing against the special flag directly is clearer and does not depend on the caller.

`getCy` is the special counterpart of `getNoCy`. It matches on dish number, `dnId`, practice, special flag and blank remarks, but not on toppings. Every other merge in this area already calls `ToppingBLL.equals`, and merging lines with different toppings breaks the later `changeToppingCount`. I'll add the same topping check and reword the Javadoc to say toppings are compared. I have not changed how a new line's price is chosen there. What callers of `getCy` expect when more lines stay separate still needs a look.

Tests should cover these cases:
- A partial addition where `needAdd` is smaller than the remaining allowance: the special quantity equals `needAdd`.
- A partial addition where `needAdd` is larger: the special quantity equals the allowance.
- A new line with `tjIds` not equal to 1: it gets `getPricea()`.
- An exhausted allowance while the cart holds a special line: the regular unit lands on, or creates, a line that is not special, and the special line's quantity stays the same.
- `getCy` with two same-dish special lines that differ only in toppings: they stay separate, and each line's topping counts follow its own quantity.